When sending a comment or sticker in message detail fails before the send happens, for example because the sticker id is not numeric, the error is only logged and the user sees nothing. The comment silently disappears. The user should be told that something went wrong.

Right now the send chain runs on the io scheduler. The map step builds a ReqSendComment and calls stickerId?.toInt(), which throws on a non-numeric id. The subscribe then calls model.sendComment in onNext, and its error handler only does Timber.e(t). That makes any failure invisible to the user: no toast, no comment. The fix is to tell the user in the error path. A view call has to happen on the main thread, though, and the whole chain currently observes on io.

I move the model.sendComment call into doOnNext so it still runs on io. Then I switch to AndroidSchedulers.mainThread() and subscribe with subscribeBy, whose onError logs and calls view.showUnExpectedErrorToast(). Putting observeOn before the doOnNext would move sendComment to the main thread, which I want to avoid. I also update the comment about stickerId parsing. One side effect is that an exception thrown by model.sendComment inside doOnNext now reaches onError as well, so the toast covers that case too. A test should check that a non-numeric stickerId leads to showUnExpectedErrorToast and no sendComment call.